The grid screen detects the account-lists mode by comparing the "listtype" argument against a bare number 5, repeated wherever list types are set or checked. That magic value is easy to mistype or drift out of sync. List types should have one shared, named definition so the meaning is obvious.

In onCreateOptionsMenu, GridFragment reads "listtype" from its arguments. When the value is 5, it puts the MovieAdapter into account-list mode and adds a long-press listener that offers to delete one of the user's lists. The comment above that check is the only place saying what 5 means. Whoever builds the fragment's arguments probably passes the same literal. If one side ever changes, the delete behaviour silently stops appearing, and nothing flags the mismatch.

I'll compare against a named constant on Conf, since the project already has that class, so GridFragment imports it. Callers that put "listtype" into the bundle still need a look so they use the same constant and not a literal. The value should stay 5 so existing behaviour doesn't change. A test should pin that account-list mode, with setAccountLists(true) and the long-press listener, is enabled only when the argument equals that constant.